The calendar's day-closing code is hard to read. The flag that decides whether a day is closed or reopened is called "ok", which sounds like a success marker. The helper it calls has a vague "toggle…Result" name. The outing status tag uses a hard-coded pill radius instead of the shared design-system radius. The tour edit screen's state setters have opaque numbered names and stray semicolons. I want names that say what the code does and the shared radius token used consistently, with behaviour unchanged.

Today `mutate` takes a Boolean named `ok` and passes it straight to `toggleDayResult`, whose own parameter is already called `close`. Its KDoc says the flag closes the day when true and reopens it otherwise. So the name `ok` is misleading: it reads like "operation succeeded". In `DayPanelContent` the remembered lambda carries the same `ok` name and comment. I'll rename the parameter to `close` in `mutate`, in its KDoc, in the lambda and in the named argument, and rename the suspend helper to `closeOrReopenDay` so the call site says what happens. The Kotlin call sites use named arguments (`ok = ok`), so every caller has to change in the same step. Callers in other files still need a check for `ok =` or `toggleDayResult`.

In `OutingRow` the status tag clips with `RoundedCornerShape(99.dp)`. I'll switch it to `BkRadius.chip` and add the import. I'm assuming that token is the pill radius other chips use. That needs a look, because if its value differs the tag shape will change slightly on screen.

In the tour edit file, the `TourEditScreen_lambda_N` setters become `setTourForm`, `setTourBoats`, `setTourStatus`, `setTourLoading` and `setTourLoadError`. I'll drop the trailing semicolons and use the imported `Column` instead of the fully qualified one. `setTourForm` is internal, so other uses in the module need checking. Tests should confirm that `mutate` with `close = true` still calls the close path and `false` still reopens. They should also confirm that `busyState` is cleared and the toast still appears after success or error.